On the TV build, asking for the overlay permission from Flutter never gets an answer when the permission is missing. The app opens the TV settings screen, but the Dart side keeps waiting after the user comes back, and the stored overlay_perm preference is never updated. Separately, the "in.noticeboard.finishActivity" broadcast with message "finish" does not close the main activity. Both should work: the permission request should resolve with the real permission state once the user returns from settings, and the finish broadcast should close the activity.

Today `requestOverlayPermission` checks whether overlays can be drawn. If they can, it answers true right away. If not, it builds a launcher intent for the TV settings component, starts it with plain `startActivity`, and returns false so the Flutter reply stays pending. The pending reply is meant to be answered, and the `flutter.overlay_perm` preference written, from the result of that settings screen. But an activity started with `startActivity` never delivers a result, so the reply probably hangs forever. Launching it with `startActivityForResult(intent, 0)` lets the result path run. The intent still carries `FLAG_ACTIVITY_NEW_TASK`, which can make the platform return a cancelled result at once; that needs a look on a real device.

The finish receiver has a different cause. `MainActivity` registers `mMessageReceiver` with `LocalBroadcastManager` inside the two-argument `onCreate(Bundle, PersistableBundle)`. The framework only calls that overload for activities declared with a persistable mode, so for this activity it never runs and the receiver is never registered. I could add a persistable mode in the manifest instead, but that changes how the activity is restored and is not what is wanted. Overriding the ordinary `onCreate(Bundle)` is the direct fix, and the `PersistableBundle` import then goes unused.

The tests should pin down each behaviour. If the permission is missing, calling `requestOverlayPermission` must not reply right away. The next activity started for a result must target the `com.android.tv.settings` package with request code 0. After overlays are allowed and a RESULT_OK result arrives, the reply must be true and `flutter.overlay_perm` must be true in `FlutterSharedPreferences`. If the permission is already granted, the reply is true at once and no activity is started.

For the receiver, I send a local broadcast on "in.noticeboard.finishActivity" with message "stay", idle the main looper, and assert the activity is not finishing. Then I send one with "finish" and assert that it is. This proves both that the receiver is now registered and that it reacts only to the finish message.